The camera capturer used for live video publishing does unnecessary work on every preview frame. For each frame it re-reads the camera parameters and looks up the camera info again, even though neither changes while capturing. This adds per-frame overhead and garbage on a hot path. Frames should be handed to the publisher with the same width, height, orientation and mirroring as today, without that repeated lookup.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()`, allocates a new `Camera.CameraInfo`, and fills it with `Camera.getCameraInfo(cameraIndex, info)`. That happens on every preview callback. `getParameters()` is probably not cheap, since it builds a whole parameters object. None of these values change once the camera is set up, because the preview format is set to NV21 and applied before preview starts. So the fix is to read them once, at setup time, right after `camera.setParameters(parameters)`.

I'll keep a `previewSize` field read back from `camera.getParameters()` after setting. That way it reflects what the driver actually accepted. I'll also keep a single final `cameraInfo` instance filled there for `cameraIndex`. The callback then just computes `mirror` from `cameraInfo.facing` and passes `previewSize.width`, `previewSize.height` and `cameraInfo.orientation` to `provideByteArrayFrame`.

One edge case: if `cameraIndex` or the parameters could change after setup, the cached values would go stale. It's worth checking that every place that reconfigures the camera goes back through the same setup path. A test should confirm that frames still report the same dimensions, orientation and mirror flag for both front and back cameras.